AppController reaches for several in-house helpers whose names say nothing about what they do. A failed Play Services task comes from `PriceFormatter.failed`. Future chaining goes through `ProfileContentUtils.chain` and returns a `SavedPageMissingContent`. The camera fragment is swapped using a transaction class called through single-letter methods. All of this makes the request paths and the camera flow hard to read, review and debug.

I want these same behaviours expressed through the standard AndroidX, Guava and Play Services APIs. Every error code, message, ordering and threading behaviour must stay exactly as it is today.

Today every Places entry point (`searchByText`, `autocomplete`, `fetchPlaceById`, `fetchPhotos`, `fetchPlaceDetails`) follows the same shape. Each except `fetchPhotos` validates its input and returns `PriceFormatter.failed(new ApiException(new Status(9012, msg, null, null)))` on bad input. Otherwise it takes a `ListenableResult` from `createExecutor()` and chains a request builder onto it with `ProfileContentUtils.chain(..., DirectRunner.INSTANCE)`. The token lookup does the same dance: `ProfileContentUtils.immediate`, `FutureWrapper.wrap`, `chain`, `transform`, then a blocking `get()`. Empty autocomplete input short-circuits with `PriceFormatter.succeeded`. The camera path removes any fragment tagged "a" and adds a `CaptureFragment` through an `a_2` transaction using `k`, `i(..., 1)`, `c` and `g(true, true)`. The take-picture launcher is registered with `new u0_2(7)`.

None of these names convey intent, and a reader has to open each helper to learn it is just "failed task", "direct executor" or "async transform". The need is readability and maintainability. The semantics, as far as I can tell, map one-to-one onto public APIs:
- `Tasks.forException` and `Tasks.forResult` for the task helpers
- `MoreExecutors.directExecutor()`, `Futures.immediateFuture`, `Futures.transformAsync`, `Futures.transform` and `FluentFuture.from` for the future helpers
- `beginTransaction()` with `remove`, `add`, `addToBackStack` and `commitAllowingStateLoss` for the fragment work
- `ActivityResultContracts.TakePicture` for the camera contract

I prefer swapping to these directly over renaming the existing wrappers. Renaming would still leave a private layer duplicating well-known library calls.

The fragment mapping needs care. The existing `i(..., 1)` is probably the add operation, since the op code is 1, and `c("a")` pushes onto the back stack. `g(true, true)` presumably commits while allowing state loss. The old code committed each transaction on its own, so I keep two separate commits: remove first, then add. I also keep the "a" tag for both the lookup and the back-stack name. For the `Status` construction I use the two-argument constructor, since the old call passed nulls for the trailing pending-intent and connection-result slots.

Other code has to line up with these types. `Futures.transformAsync` requires an `AsyncFunction`, so `c00_2`, `a00_2`, `ke_2` and `l00_2` probably need to implement it, or already do. `cz_2.b` and `cz_2.c` must be Guava `Function`s. Whatever `gateway.b.a()` returns has to be a `ListenableFuture` for `FluentFuture.from`. `createExecutor()` changes its return type, so any other callers need a look. I also need to make sure `java.util.concurrent.Executor` is imported. `MediaPickCallback(this, 1)` must accept the Boolean result that `TakePicture` delivers, with a `Uri` as input. The cancellation-token handling after each chain stays as it is, but it now receives a `ListenableFuture` and has to accept that type.

Edge cases worth keeping exact:
- An autocomplete query of only whitespace still succeeds with the empty prediction.
- A null query still fails with "Query must not be null."
- Empty place id and empty field lists still fail with code 9012 and their existing messages.
- `createExecutor()` still asserts `ApiConfigStore` initialization before any future is built, so no request path can start early.
- The token path's `reuseToken` check and its fallback to a fresh fetch are unchanged.
- Everything still runs on the direct executor, so the blocking `get()` ordering stays the same.

Tests should cover several things:
- Each validation failure yields a failed `Task` whose `ApiException` carries status 9012 and the exact message.
- Blank autocomplete input yields a successful task holding an empty prediction.
- With a stubbed builder, each fetch method produces the builder's result through the direct executor.
- The camera flow leaves exactly one fragment tagged "a" with a back-stack entry named "a".
- The take-picture registration delivers its Boolean result to the callback.